The SDK has two types that do the same job: wrapping a plain Executor to run submitted tasks. AsyncManager in app.executor and TaskExecutor in di.executor are used in different parts of the dependency graph. Anyone reading or wiring the code has to work out that they are equivalent. We want a single shared type used everywhere an executor wrapper is provided or injected, so the graph is consistent and easier to follow.

Today AsyncManagerFactory is a Factory<AsyncManager>. Its get() pulls an Executor from the provider on every call and hands it to the static provide(), which calls module.provideAsyncManager and wraps the result in Preconditions.checkNotNullFromProvides. Meanwhile ExecutorFactory builds a TaskExecutor, and ComponentViewFactory injects that type. Both are thin wrappers over java.util.concurrent.Executor, which is the whole reason to merge them. I'll point every site at app.concurrent.RunnableExecutor rather than keep one of the old names. AsyncManager describes a manager, not an executor, and TaskExecutor lives in a di package, so neither fits as the shared type.

In this file only the type changes. The generic parameter, the return types of get() and provide(), the import, and the Javadoc wording move to RunnableExecutor. The class name, the provide(module, executor) signature, the call to provideAsyncManager, and the null check all stay as they are, so the component wiring and its DoubleCheck memoisation keep working. Several other sites have to change with it: the module's @Provides return type, TCSUserComponentImpl's constructor parameter, the component's provider field, ExecutorFactory, and ComponentViewFactory. Any remaining references to the old types still need a search. A test should confirm that the component resolves a single RunnableExecutor and that it still runs tasks in submission order on the one background thread.